Result codes are written as the bare literal -1 in CustomInteractionListener and in other activity-result producers and contracts. Readers must recall or rely on comments to know that -1 means success. Use the named Android result constant so that intent is clear, with no change in behaviour.

Today CustomInteractionListener marks that media was handed off for upload. It puts EXTRA_HAS_UPLOADED_MEDIAS true into the result bundle, calls setResult(-1, ...) with an Intent carrying that bundle, and then finishes. The -1 is Activity.RESULT_OK, but only the nearby comment says so. Several contracts and callbacks use the same literal in their parseResult checks, and some carry "-1 is Activity.RESULT_OK" comments that exist only to explain the number.

I'll import android.app.Activity and pass Activity.RESULT_OK. The constant's value is -1, so setResult is called with the same code and the behaviour does not change. A local constant would only repeat the framework one, so I'll use the framework constant. For consistency the same swap goes into the other files that produce or compare result codes, such as the contract parseResult methods. In those files the comments that only translated -1 can be dropped or trimmed. A test would check that the finishing activity reports RESULT_OK with EXTRA_HAS_UPLOADED_MEDIAS true.